Tests cannot yet leave the home screen for another screen and then return to it. The test helper that starts the app hands back only the finished home activity, so a test has no way to drive that activity through pause, stop, restart and resume. We want a test to open settings from home, change something such as the temperature unit, come back to home, and check that the change shows up there. The existing one-line way of starting the app and opening the next screen should keep working unchanged.

Today the test helper's startApp runs the launcher and the loading screen, then calls next, which waits for the started intent, checks that its class name matches, builds the activity with Robolectric.buildActivity(...).setup() and returns just .get(). The ActivityController is thrown away at that point. Without it, a test can only poke the activity object directly and cannot move it through its lifecycle, which is what a "go to settings and come back" flow needs: pause, stop, restart, start, resume on the same home instance.

The smallest fix is to keep the controller and let callers choose. I'll split next into a variant that returns the ActivityController after setup(), and have next become that variant plus .get(). In the same way, startApp will delegate to a variant that returns the home screen's controller. That way every existing caller of next and startApp, including the onboarding and push tests, stays untouched. Changing the return type of startApp itself would break those callers, so adding alongside is better. I also need the ActivityController import. The onboarding flag still writes the shown state before the launcher is built, exactly as before.

A settings test should start home through the controller variant, wait for the front page temperature to show, open settings through the menu, switch to celsius, then run the controller through pause, stop, restart, start and resume. It should then wait for the temperature to come back in celsius. Relying on restart is the point of the test, because it is probably where home refreshes its widgets.